Tapping the "more" link in the Navi_5 navigation fragment before its data has loaded crashes the app. The tag holding the book type is still unset, and the click handler unboxes it anyway. An early tap should quietly do nothing, and so should the same tap in the sibling navigation fragments.

Right now, in Navi_5_Fragment's onClick, the branch for moreLink builds a bundle and calls putInt("booktypekey", (Integer) moreLink.getTag()). That tag is only set in onDataLoaded. If the user taps before any data has been bound, getTag() returns null, and unboxing it to an int throws a NullPointerException. The existing comment says as much. The Navi_6, Navi_3 and Navi_1 fragments follow the same pattern with their own "more" views, so they need the same guard.

I'll return early when the tag is null, before building the bundle. This way no half-filled bundle is made and no activity starts with a missing key. I'm not putting in a default key such as 0, because opening a list for the wrong category would be worse than ignoring the tap. The moreLink check still comes before the UnderlineTextView branch, so the early return can't fall through into it. A test should click moreLink before onDataLoaded and check that nothing throws and Cmcc_BsGeneralBooksList does not start. After loading, the same click should pass the bound Integer as booktypekey.